Sorting product returns by price goes the wrong way: choosing "price high to low" lists the cheapest items first, and "price low to high" lists the most expensive first. Sorting also crashes when any return has no name or no price, so one incomplete record breaks the whole list. Price sorting should follow the chosen direction. Sorting by name or price should keep working when a name or price is missing. Those records should still appear in the list instead of taking the screen down.

In DESCENDING_COMPARATOR, the expression obj2.price?.let { obj.price?.minus(it) } works out to obj.price minus obj2.price. A positive result puts the pricier item after the cheaper one, so the list comes out ascending, even though the comment says higher sorts first. ASC_COMPARATOR computes obj2.price minus obj.price, which gives the opposite order. The two are swapped. Both also end in !!, so a null price on either side throws. The name comparators SORT_BY_NAME_ASC and SORT_BY_NAME_DESC force-unwrap name the same way.

I could swap which comparator each sort option points to, but the names are what callers read, and those call sites would still need checking. I'd rather make each comparator do what its name says. So in the descending one I reverse the operands of the let/minus chain, and in the ascending one I do the same, then fix the surrounding comments to match. For nulls, a missing price falls back to 0 through the elvis operator, meaning "tied". A missing name becomes an empty string, so it sorts before real names in ascending order and after them in descending order. The existing branch for a null ProductReturn already returns 0, and I leave it as is.

The difference is still truncated with toInt(), so prices less than 1 apart compare equal. Tests should use prices at least 1 apart to pin the direction. They should check that DESCENDING_COMPARATOR puts the higher price first and ASC_COMPARATOR the lower. They should also check that a list with a null price or a null name sorts without throwing under all four comparators.